The activity binding classes, including the one for the complaints screen, call their view lookup and cast helpers through a class named Utils_2 in butterknife.internal. The ButterKnife library's helper in that package is named Utils, so these calls probably do not resolve and the module will not build. Every binding class should use the library's real helper, with each screen binding the same fields and click handlers as before. Until this is fixed, none of the affected screens can be built or run.

In ViewComplaintsActivity_ViewBinding the constructor fills every annotated field by calling Utils_2.findRequiredView, Utils_2.castView and Utils_2.findRequiredViewAsType with the source view, an R.id, and a quoted description such as "field 'appBackBtn' and method 'onClick'". The four clickable views are appBackBtn, appSearchbtn, FabAddComplaint and appDltBtn. Each one is stored in its own field and given a DebouncingOnClickListener that forwards to target.onClick. The plain fields are appTitle, toolbarComplaint, recycleView, imgNoDatafound, textnoDatafound and layoutNoDatafound. None of this logic is at fault. The problem is the class the calls go through.

The import is butterknife.internal.Utils_2. As far as I know, the ButterKnife artifact puts these static helpers in butterknife.internal.Utils, and I don't expect a Utils_2 there. I can't say where the Utils_2 name came from, but as it stands the import and every call that uses it should fail to compile. The same pattern appears in MyAssetActivity_ViewBinding, VehicleLiveTrackingActivity_ViewBinding and DriverListActivity_ViewBinding. It is probably in other binding classes too, so the fix has to cover all of them together or the build will stay broken.

One alternative is to add my own Utils_2 under butterknife.internal that forwards to Utils. That would put a class into the library's package and add a layer that could drift out of step with the library, all to keep a name with no clear meaning. Another is to drop ButterKnife and switch these screens to another binding approach. That touches every activity and is far larger than this problem needs. Pointing the import and the calls at Utils is the smallest change and matches what the library expects.

The signatures have to line up. findRequiredView takes a View, an int id and a String. castView adds a Class. findRequiredViewAsType takes a View, an id, a String and a Class. The existing call sites already pass exactly these, so I only change the class name. The ids, description strings, target classes (AppCompatImageView, TView, Toolbar, RecyclerView, AppCompatTextView, LinearLayout, FloatingActionButton) and listener wiring all stay the same. I also need to keep the spots where a field and its id differ, such as toolbarComplaint bound to R.id.toolbar_Complaint here and layRoot bound to R.id.layroot in the live-tracking binding. Changing the class name must not tempt me to "fix" those ids.

Beyond the files I'm editing, I need to search the whole project for any remaining Utils_2 reference, including the unbind methods if they call it. I also need to confirm that the ButterKnife version in the build actually provides Utils with these three methods and DebouncingOnClickListener in butterknife.internal. If some binding class calls a helper that Utils lacks, that needs its own look and not a blind rename.

For tests, the first check is that the module compiles with no Utils_2 references left anywhere. Beyond that, an instrumented test that launches ViewComplaintsActivity should confirm that each bound field is non-null and has the expected type. It should also confirm that a click on each of the four buttons reaches onClick with the matching view id, and that a quick double tap delivers one call. A similar check on MyAssetActivity, DriverListActivity and VehicleLiveTrackingActivity would confirm that their bindings behave the same after the rename.